The calendar's gesture handling no longer matches the week view it drives. The gesture listener reads members of the week view under names the view does not declare, for the event long-press handler, the empty-slot long-press handler and the event click handler. So the project does not build. One year-view tap branch also force-reads a gesture-listener member it never uses. The gesture listener should use the week view's real public handler properties, with the same behaviour as before for long presses, taps and year-view clicks, so the calendar compiles and responds to touch.

Right now `CalendarGestureListener` checks `calendarWeekView.activity` before it hit-tests a long press against events. It checks `calendarWeekView.target` before handling a long press on an empty slot, and `calendarWeekView.eventClickListener` before resolving a single tap. It also casts each of those to `MainActivity`. The `CalendarWeekView` class declares none of these. Its public handler fields are `eventLongPressListener`, `emptyViewLongPressListener` and `onEventClickListener`, alongside `eventDrawInfos`, `headerHeight`, `timeTextHeight`, `bottomPadding` and `timeColumnEnd`, which the listener already uses correctly. The cause is just a naming mismatch between the two classes. The neighbouring files are being brought in line the same way, for example by posting through `EventBus.getDefault()`.

The fix I'm choosing is to point each reference at the field the view really exposes and keep every condition as it is. I could add forwarding properties named `activity`, `target` and `eventClickListener` to the view instead. But that would leave two names for one handler, and the view's names say more about what each handler is for. The year-view branch assigns `val viewState = calendarWeekView.mGestureListener!!` and then gets its activity from `MainActivity.instance`. The local appears unused, and the `!!` could only add a chance to throw, so I'm dropping that line rather than inventing a field for it.

The edge cases need to stay put. A long press still tests bounds strictly, so a press exactly on an edge misses, and the earliest overlapping event wins. Empty-slot handling still returns early when its listener is null, when `e.x <= timeColumnEnd`, or when `e.y <= allDayHeight`. A single tap with no events or no click handler still falls through to `super.onSingleTapConfirmed`. In the year view, a `clickedTime` of 0 still changes nothing. The casts to `MainActivity` now apply to values typed as `TimeMarker`, `EventMarker` and `Callback2`. I still need to check that `MainActivity` implements those and is what gets assigned, or the casts will fail at runtime.

A test should confirm a few things. Long-pressing inside an event's bounds, with `eventLongPressListener` set, triggers long-press haptic feedback and goes no further. With `emptyViewLongPressListener` null, an empty-slot press returns without feedback. A tap with `onEventClickListener` null falls through to the default handling. A year-view tap on a month switches to the month view without throwing.